Fragments built on the main base fragment come up after attach with their dependencies missing. The event bus, the image request manager, the view model factory, the shared preferences and the pending-refresh flag keep their default values, so subclasses fail as soon as they use them. The cause is that each injector writes these values into a member under its own name, not into the fields the fragment reads. The base injector map has the same problem. After attach, these fields should hold the injected values whichever injector ran, so every main-screen fragment starts in a usable state.

Today BaseMainFragment declares the fields its subclasses read, such as eventBus, requestManager, viewModelFactory, preferences and pendingRefresh, and it relies on injection to fill them. BaseFragment.onAttach calls AndroidSupportInjection.inject(this) before super.onAttach, as dagger.android's own fragments do. But the injectors set up for the various fragment subclasses each target a differently named member: sessionStore in one place, session or profileSessionStore in another, glide or imageLoader2 or profileRequestManager for the request manager, and so on. Why the names differ so much is unclear. What matters is that none of them match the fields the fragment reads, so those fields stay null or false.

Renaming every injector target to one agreed name would be cleaner. It would mean touching each module and component, though, and I can't be sure I'd catch them all. A cheaper and contained fix is to give the base class a nullable public member under every name an injector writes, grouped by type. After injection, onAttach copies whichever one is set into the real field. Each member is a @JvmField so the injector can assign it as a plain Java field. For each group I take the first non-null value with an elvis chain. If none is set, I skip the assignment, so a value a subclass or test placed there earlier survives. Order matters. I call super.onAttach(context) first, because that is where BaseFragment runs the injection. Only then do I read the aliases; reading them before would see nulls.

The same mismatch hits the injector map in BaseFragment, so it needs the matching treatment. It gets a set of DispatchingAndroidInjector<Object> members under the names the injectors use, and it copies the non-null one into injectorMap right after inject and before super.onAttach. In that loop the last non-null alias wins. In the elvis chains the first one wins. Only one alias should be set per injector, so the difference should not matter in practice. The boolean group is the least obvious. Many flag names such as isAndroidTv, featureFlag and useGrid all feed pendingRefresh. Whether each injector's boolean really means "refresh pending" still needs a look. Importing Context is needed for the new override.

Some edge cases need care. onAttach can run more than once if a fragment is detached and reattached. Injection runs again each time and the copy is repeated, which is harmless. If an injector sets two aliases in the same group, the earlier name in the chain silently wins. eventBus's declared type also needs checking, to confirm a SessionStore can be assigned to it.

A test should attach a subclass fragment using each injector variant. It should assert that eventBus, requestManager, viewModelFactory, preferences and injectorMap are non-null after attach, and that pendingRefresh reflects the injected boolean. It should also check that a field left uninjected keeps whatever value it had.